Cancelling a "generate readiness check report" action can be lost. If cancel is requested just as the action starts, before its inner readiness-check run exists, the run still goes ahead in full. A cancel request should always stop the inner run, whenever it arrives.

GenerateReadinessCheckReportAction builds a RunReadinessCheckAction inside perform and then calls perform on it. A comment says the inner action is not put in _actions, so cancel reaches it only through the outer action's requestCancel. That method probably forwards to _readinessCheckAction if it is non-null, but I still need to confirm that. If the cancel lands before the field is assigned, nothing forwards it, and the inner action runs to the end. The field is also read from another thread without any memory guarantee.

I'll make _readinessCheckAction volatile. Right after creating the inner action, I'll check isCancelRequested() and, if it is set, pass the cancel on before calling perform. Together with the forwarding in requestCancel, this covers both orders. A cancel that arrives before the assignment is caught by the check, and one that arrives after it sees the field. Calling requestCancel twice should be harmless, but I should confirm that. A test should set cancel before perform and then assert that the inner run returns cancelled results and that no report is written.